GamesActivity hooks into Play Games sign-in, the achievements screen and the leaderboards screen through helper types with unclear names. It also builds task listeners by hand and then flushes them. That makes the sign-in and menu flows hard to follow, and easy to break when the callback class changes. Separately, the menu fragment needs to ask the activity whether the player is signed in. Today it can only reach the raw field. The wanted outcome is that these flows use the standard Play Services Tasks API, with results delivered on the main thread, and that sign-in state can be read through a plain accessor.

Right now the GamesActivity constructor pulls a registry out of e_3.c, registers an "androidx:appcompat" provider built with h_2, and adds an i_2 hook. It then checks t_2.c and builds gamesClient. In onCreate it gets a z0.d_2 completion source from signInClient.d and asks r_2.a for a z0.k_2 task. It then wraps a SignInCallback in a z0.h_2 listener on z0.e_2.a, which is probably the main-thread executor. It hands that listener to task.b.e and calls task.i() so that an already finished task still reaches the listener. showAchievements and showLeaderboards repeat the same wiring for an intent task. The only differences are the g_2 code, 22 or 24, and the callback kind, 2 or 0.

The trouble is that each call site depends on the task's internals: the field b, the method e, and the flush method i. It also casts the callback to one of two listener interfaces whose names say nothing. SignInCallback is moving to the public OnSuccessListener and OnCompleteListener interfaces, with onSuccess and onComplete. FeatureApiCall and CompatDelegate are moving to TaskCompletionSource and Task as well. If this file keeps the old types, it stops compiling against them.

I am switching to Task.addOnCompleteListener for sign-in and Task.addOnSuccessListener for the two intent screens, with TaskExecutors.MAIN_THREAD as the executor. I could have kept building listener objects and pushing them into the task's queue, but the public add methods already queue the listener and fire it if the task has finished. The manual flush then has no reason to exist. The choice between complete and success matches what each callback does. Sign-in has to run whether the task succeeds or fails, so that onComplete can set signedIn to false on failure. The intent screens only act on a result.

Edge cases follow from that. onComplete must still call isSuccessful before getResult, because a failed sign-in should leave signedIn false and not throw. The achievements and leaderboards paths silently do nothing on failure, as before, because they only ever had a success listener. Both still go through request code 51714 in SignInCallback. I am also dropping the appcompat saved-state registration and the i_2 hook from the constructor. I still need to confirm that the base MainHostActivity, or the framework's own activity setup, covers them, so that menu and fragment state restore does not regress. The MainActivity cast and the PlayGamesSdk initialization check stay where they are.

Other things have to line up too. signInClient.d must produce a TaskCompletionSource, and r_2.a must accept one and return a Task. The object returned by f.b for the g_2 requests must be a Task. I also want a small isSignedIn accessor on the activity, because MenuFragment reads activity.isSignedIn. Any other callers of the old listener types probably need the same treatment, and I should look for them.

A test should pin down four things. A successful sign-in task whose result flag is true sets signedIn and invalidates the options menu. A failed task leaves signedIn false. A sign-in task that completes before the listener is attached still triggers the callback. The achievements and leaderboards intents each start an activity with request code 51714 on the main thread.